Search result tabs track their on-screen state with a custom activation flag, kept separate from the standard fragment visibility signal. Tab visibility should be conveyed through the standard fragment mechanism, so that fragment code and anything relying on it agree on which page the user sees.

In SearchActivity the result tabs are switched with a custom setActive call. When a page is selected, the old fragment is turned off and the new one turned on before it searches. The active fragment is also turned off when the results are hidden, and turned on again after a new keyword is applied to all fragments. The framework's own setUserVisibleHint carries the same meaning, so keeping both means two flags that can drift apart. I am replacing setActive with setUserVisibleHint at all four call sites and keeping the order (old off, new on, then search), because search probably checks visibility before it runs.

SearchResultFragment needs changes too. It should override setUserVisibleHint or read getUserVisibleHint wherever it used its own active field, and setActive should probably go. The hint can also be set by the pager adapter, so I still need to check that this does not trigger an extra search. A test should confirm that swiping tabs runs the search only on the visible fragment, and that hiding the results leaves that fragment not visible.